The shape toolbar code is full of bare numbers, and their meaning is hard to follow. Shape types are checked as 0 to 5, tool actions are switch cases 0 to 12, panels are placed with a literal 2, the colour target is set to 7, and the star's ray count is offset by 5. Reading or changing the tool-per-shape mapping means guessing what each number stands for, and one wrong digit silently breaks a tool. I want this logic written in terms of named shapes, tools, placements and colour targets. Every tool must behave exactly as it does now.

Today `getTool` turns a shape type and a toolbar position into a tool id, and it tests the type against raw integers. Type 1 maps each position to itself. Type 0, the line, gets its own colour, width, opacity and delete mapping. Types 2, 3 and 5 shift positions at 4 and above by one. Type 4, the star, turns position 3 into RAYS and shifts higher positions by one. The click handler then switches on the result with cases 0 to 7 and 10 to 12. Some of those tools already have names in the adapter, such as COLOR, WIDTH, OPACITY, DELETE, RAYS and SIZE, and the ternaries in `getTool` use all of them but SIZE. The switch uses none of them. This is the real problem: one method builds the ids by name and the other reads them by number, so the two can drift apart unnoticed.

I will give every tool id used in the switch a name (SIZE_ROTATE, FILL, BORDER, SIZE, ROUND, SHADOW, OPACITY, DELETE, COLOR, WIDTH, RAYS) and use those names as the case labels. The shape types in `getTool` get names on Shape (LINE, SQUARE, CIRCLE, TRIANGLE, STAR, HEART), because `shape.getShape()` already returns that int. I am not switching to an enum. The types and tool ids are plain ints throughout, EditorView switches on the shape type too, and an enum would spread well past this cleanup. Case labels must be compile-time constants, so every name has to be a `static final int`, and the tool ids must stay distinct.

Three more literals go the same way. The `placeTo(2, R.id.shape_toolbar)` calls become `RelativeLayout.ABOVE`, whose value in Android is 2, so placement does not change. The `colorSelect = 7` for the stroke colour gets a named constant on ColorsAdapter, next to the text target that TextToolsAdapter sets. The `getRays() - 5` offset becomes a minimum-ray constant on Star. That offset has a partner, probably wherever the rays panel's value is added back onto the star, and that spot needs a look so both sides use the same name.

The edge cases are all about values. Each new constant must equal the number it replaces. LINE must be 0, SQUARE 1 and STAR 4. CIRCLE, TRIANGLE and HEART must cover 2, 3 and 5 in some order, since they share a branch. The stroke colour target must still be 7, or ColorsAdapter will recolour the wrong thing. The minimum ray count must stay 5, or the panel will show a shifted value. The fallback in `getTool`, where an unknown type gives 0, stays as it is. The RAYS case still casts `shape` to Star. Only a star's mapping reaches RAYS, so the cast holds as before. I will only reword the comment there.

The same cleanup reaches other files. EditorActivity's toolbar `init` calls move to a named orientation and View visibility flags. EditorView's object-category checks, shape-type switch and icon size use named values, and its `placeTo(2, …)` becomes ABOVE. TextToolsAdapter's placement and colour target change the same way. Shape, Star, ColorsAdapter, DynamicObject and ToolBar need the new constants defined, and every place that uses the old numbers elsewhere should be checked.

A test should pin down `getTool` for every named shape type at every toolbar position, including an unknown type, and check the results match today's. It should also assert the constants themselves: RelativeLayout.ABOVE is 2, the stroke colour target is 7, and the star's minimum ray count is 5. That way a later edit to a constant fails loudly instead of quietly changing behaviour.